StickerInfoCreator is the Parcelable creator for sticker packs, but it still builds and returns instances of the old, unclearly named pack class P. Now that packs are the StickerPack type used throughout, the creator should produce StickerPack objects. Otherwise packs put into intents cannot be rebuilt as the type the app uses.

Today StickerInfoCreator implements Parcelable.Creator over com.ixvovel.ixvovel.P. Its createFromParcel calls P's Parcel constructor, and newArray allocates a P array of the requested size. The pack model is moving to StickerPack. MainActivity puts a StickerPack into the "stickerPack" extra, and the category model, the add-button listener and the download task all work with StickerPack. A creator still typed to P would hand back the wrong class when a pack is unparcelled, for example when StickerActivity reads its extra.

The fix is to retarget the generic type, the constructor call, the array type and the doc comment to StickerPack, the same way StickerItemCreator is being moved from T to D. Because StickerPack lives in the same package, it needs no fully qualified name. StickerPack probably needs a Parcel constructor that this class can reach, and a CREATOR field that uses this creator; I still need to check both. A test should round-trip a StickerPack through a Parcel and confirm the fields survive. It should also confirm that newArray(n) returns n null slots.